Each time the pass-phone popup is shown, it uses a ShapeRenderer to draw its black background, but that renderer's native GPU resources are never released after the popup is dismissed. Repeated popups during a game leak memory. The renderer should be freed when the popup leaves the stage, and the popup should still draw correctly if it is shown again.

Right now PassPhonePopup keeps a ShapeRenderer in the `renderer` field. Its draw method ends the batch, copies the batch's projection and transform matrices into the renderer, draws the black rectangle, then restarts the batch. Nothing disposes that renderer, so every popup instance probably holds GPU resources long after it is gone. I want the release tied to the popup leaving the stage. Overriding `setStage` and acting when it receives null covers both an explicit `remove()` and the stage being cleared, which a `remove()` override alone might miss. I prefer this to implementing Disposable, because I can't be sure the popup's owner would ever call dispose.

After disposal I set the field to null, and draw recreates the renderer lazily when it finds it null. That way a popup that is re-added after removal keeps working. The null check in `setStage` also keeps a second detach from disposing the renderer twice. A test should remove the popup and check that the renderer is gone, then re-add and draw it without errors.